The reader's outline test only checks that the table of contents opens and that tapping an entry turns the page. It never checks that a user can see the toolbar's contents button or the entry titles. A layout regression that leaves them invisible or zero-sized would still pass. The test should confirm that both are actually on screen with readable text.

Right now outlineEntryTurnsTheReaderToItsPage opens a local PDF and clicks R.id.toc_btn. It asserts that pdf_toc_view becomes VISIBLE, then calls performItemClick on list_toc at position 2. Visibility of the container says nothing about whether the button or the rows were laid out with real size. A toolbar row that collapses its labels, or a list row whose title view has zero width, would still pass. I want to pin down what a user sees. Before clicking, the contents button should be shown with positive width and height. After the outline opens, the third row's R.id.title should read "Chapter Two" and also be shown with non-zero size.

I check isShown together with width and height, and not getVisibility alone, because isShown walks the ancestors and the size rules out a collapsed layout. This needs assertTrue imported. One edge case: list.getChildAt(2) needs the list to have laid out at least three children. If Robolectric has not laid it out yet, that returns null, so it probably needs a look. The same on-screen check belongs in the message-centre test too.